Grid1ViewHolder still calls the old FrescoImageLoader.Builder methods. The loader's builder API is being renamed across the goods views, and this holder needs to move to the new names so it compiles and keeps loading images with FIT_CENTER.

Grid1ViewHolder builds a FrescoImageLoader.Builder with setDraweeView, setControllerListener and setScaleType(FIT_CENTER). When gridData.mImageUrl is empty, it uses setResId, and only if mImageResId is non-zero. Otherwise it uses setUrl. Then it calls build().load(). The builder now uses setView, setActualScaleType, setDefaultImageResId, setImageUrl and setPlaceholderImageResId. Sibling holders such as Grid1FixedViewHolder, GridSlidViewHolder and TitleDPViewHolder are moving to those names too, so this holder breaks unless it follows.

I'll rename the calls one for one and leave the branching and the controller listener as they are. The empty-url, zero-id case still loads with no source. I still need to check two things: that setDefaultImageResId shows the resource the way setResId did, and that setActualScaleType applies to the loaded image and not only the placeholder. A test should check that the url wins over the res id, and that FIT_CENTER still reaches the hierarchy.